A comment in the library section mapper says the card origin is picked by "w_2.f". That name means nothing to a reader and matches nothing in the code. The comment should name the real check that decides between the SOS meditations library origin and the plain library origin, so the explanation is accurate.

The mapper works out one `From` value per tab section. It calls `SosSections.isSosSection(tabSection)` and picks `From.SOS_MEDITATIONS_LIBRARY` when that returns true and `From.LIBRARY` otherwise. Every card in that section's block then shares the result. The comment above this line credits the choice to "w_2.f", an unclear identifier that has no counterpart anywhere nearby. Anyone trying to follow the comment would look for that name and find nothing. The code itself is correct, so only the comment needs to change.

I will replace the unclear reference with `SosSections.isSosSection`, the method the very next line calls. I will keep the rest of the sentence, including the point that all cards in one block share the same origin, because that still holds: `from` is set once per section, before the items are iterated. Other files have the same kind of unclear references in their comments, and they are being tidied at the same time. Since the behaviour does not change, no test is needed.